The content lambda for the dropdown selector screens declares several locals with types that do not match the values stored in them. The column's vertical arrangement is typed as an alignment, its horizontal alignment as an arrangement, the column measure policies as a padding holder, and the rounded button shapes as `DpSpec`. `DpSpec` is about to become the Java-facing name of a divider helper, so it cannot keep serving as a shape type. Each local should carry the real Compose type of its value, so the screen builds against the Compose API and its layout and button shapes stay clear to read.

Today the render body builds a root column and a scrolling content column. It reads `TextStyles.topArrangement` and `StyleHolder.columnAlignment` into locals typed `Alignment` and `Arrangement`, which is the reverse of what their names say. It feeds both into `PaddingValuesHolder.columnPolicy` and stores the result as `RememberedPadding`. Further down, the Save and Delete buttons each get a shape from `DpConverter.roundedShape(12.0f)`, and that shape is held in a local typed `DpSpec`. None of these declared types describes the value. A top arrangement is a vertical arrangement. A column alignment is a horizontal alignment. A column policy is what the layout node takes as its measure policy. A rounded shape with a 12 dp radius is, most likely, a `RoundedCornerShape`.

The immediate need is `DpSpec`. A Kotlin file is being added with `@file:JvmName("DpSpec")` that holds a `divider` composable wrapping `HorizontalDivider`. From Java, `DpSpec` then names that file facade and not a shape, so the two button shape locals have to change. I use this moment to correct the other mismatched locals in the same body too, because they have the same cause: a placeholder type where a Compose type belongs.

I take the precise Compose types: `Arrangement.Vertical`, `Alignment.Horizontal`, `MeasurePolicy` and `RoundedCornerShape`. I import `Arrangement`, `Alignment` and `RoundedCornerShape` from their Compose packages. `MeasurePolicy` is already used in this file without a new import, as is `ButtonColors`, so I assume those imports exist. I could widen the locals to plain `Shape` or `Object`, but that hides what the values are and would not help a reader. The specific types match what `columnPolicy` and the button calls probably expect, so the arguments pass through without casts. I still need to confirm that `DpConverter.roundedShape` really returns `RoundedCornerShape`, and that `TextStyles.topArrangement` and `StyleHolder.columnAlignment` are declared with the vertical and horizontal sub-types. If they are declared only as the outer interfaces, the assignments will not type-check.

Both column policies share the same `verticalAlign` and `horizontalAlign` locals. Correcting those once covers the root policy and the content policy, and both policy locals become `MeasurePolicy`. The new single-type import of `Alignment` takes precedence over any same-package class of that name, which is the behaviour I want here. Other Java screens that still use `DpSpec` as a shape type, or that mix up alignment and arrangement, probably need the same fix. The dashboard box alignment is moving to `Alignment` alongside this, and I should search the project for remaining uses of `DpSpec` as a type.

Runtime behaviour should not change, because only the declared types move. A test should confirm that this screen compiles and composes. The root and content columns should lay out children from the top with the expected horizontal alignment. The Save and Delete buttons should keep a 48 dp height and 12 dp rounded corners. Delete should keep its outlined colour and 1 dp border, and both buttons should stay enabled only while `expanded` is false.